In the ad banner builder, the local list that collects the banner image views is named arrayList. That name says what the container is, not what it holds, so anyone reading the banner setup has to trace its uses to learn that it carries the pager's pages. The same generic naming shows up in the ad loading task and the crash report uploader. I want these locals to have names that say their role, so the banner code reads plainly, with no change at all in what the screen shows or does.

In run, the builder clears the indicator container and then loops over the advertisements from CompanyHome.getAdvertisements. For each one it makes an ImageView, tags it, and adds a click listener when getFlid() is above zero. Each view goes into a raw List named arrayList. That list's size sets the length of the indicator array and bounds the loop that creates the dots. The list is then handed to ViewListPagerAdapter, so in practice it is the ordered set of pager pages. The name pages says this. arrayList only repeats the type.

The change is a pure rename of a method-local variable, with every use updated: the add call, the two size() calls, and the adapter constructor. I am leaving the raw List type alone and not adding generics. Typing it as List<ImageView> might clash with whatever ViewListPagerAdapter's constructor expects, and I would have to check that first. That is a separate job from making the name readable. Nothing outside the method can see the name, so no other file depends on it.

The same cleanup goes to the sibling files. In AdLoadTask the request argument list becomes params. In CrashHandler, cr becomes reportFile and _pairs becomes params. Behaviour does not change anywhere, so no new test is needed. The code must still compile. The banner should still show one page and one dot per advertisement, in the same order, with clicks only on ads whose Flid is positive.